The home-screen news widget goes out of step with itself. After pressing the left arrow, tapping the article body opens the article that was on screen before, not the one now shown. When more than one widget is on the home screen, pressing an arrow on one can record its position against, and send its picture to, a different widget. Each widget should keep its own position, so that its headline, image and tap target always match the article it is showing.

In the arrow handling in MMWidgetProvider, the right-arrow branch stores the new position in hashposition and calls loadImage, but it keys both by the field mAppWidgetId instead of the appWidgetId that the handler is working on. It calls mgr.updateAppWidget with that local id, so text and arrows go to the right widget while the tap position and image go to whatever mAppWidgetId happens to hold. That field is probably the last widget the provider touched. The left-arrow branch updates lastPos and this.lastPos but never writes hashposition, and as the comment says, hashposition decides what a tap on the body opens. So going back leaves the tap pointing at the old article.

The fix is to use appWidgetId everywhere in these branches: for the hashposition writes and for loadImage in both directions. The left branch also needs to store lastPos in hashposition right after it decrements. I will not route everything through mAppWidgetId, because a single shared field cannot serve several widget instances. The handler already has the correct id from the intent. The log line still mentions mAppWidgetId, and that needs a separate look.

Edge cases to check: stepping left to position 0 still swaps in the transparent left arrow, and it must still record 0 as the tap position. Stepping right to list.size - 1 must record the last index. A test should press left and then right, tap the body after each press, and check that the opened article matches the headline shown. With two widget ids, it should check that one widget's presses leave the other widget's stored position unchanged.